The public helper in TimeUtils that pads a number to two digits has a name ending in a bare "2", which says nothing about what it does. Callers reading the time-formatting code must open the helper to learn its purpose. Give it a self-describing name, with no change in behaviour.

Today unitFormat2 prefixes a "0" only when the value is from 0 through 9. Values of 10 or more, and negative values, are returned unchanged, as its doc comment states. The duration formatter in TimeUtils uses it for each field. It builds "minute:second" when minutes are under 60, and otherwise "hour:minute:second", with a "99:59:59" cap when hours are too large. The behaviour is fine. The problem is only the name: the "2" reads like a version number rather than "two digits".

I am renaming it to unitFormatTwoDigits and updating the in-file call sites in both formatting branches. I could keep the old name as a deprecated delegate, which would spare any outside callers. But since the method is public static, I first need to search the project for other uses of unitFormat2. If none turn up, a clean rename is simpler than carrying an alias. The body stays untouched. A test should pin down that 0 gives "00", 9 gives "09", 10 gives "10", and a negative value comes back as is. It should also check that the formatter's "MM:SS" and "HH:MM:SS" outputs are unchanged.